Staff location reporting sends every position, wherever the person is. A user with an electronic fence should only have positions inside that fence reported. Users without a fence, or whose fence has not loaded yet, should still report everything. This keeps reported tracks limited to the assigned work area.

PersonLocationService currently has only the location calls, ending with queryLocation, which posts a comma-joined userIds field and returns LocationPersonPoint lists. Nothing fetches the signed-in user's fence, so the upload path cannot filter. The server exposes staffmng/location/userFence and returns the current user's fence vertices in order. It needs no parameters, so the method is a bare @POST with no @FormUrlEncoded or fields, because form encoding needs at least one field. It returns HttpResult wrapping a List of a new UserFence bean holding string latitude and longitude. I keep this call on the same Retrofit interface rather than adding a new service, so PersonLocationModel can create it the same way as queryLocation.

Other pieces change with it. The model wraps the call. The presenter hands the list to a UserFenceView. An upload helper turns the vertices into LatLngs and skips positions outside the polygon. It filters only when there are at least 3 vertices, so an empty or not-yet-loaded fence still reports everything. A test should check that a point inside the fence is uploaded and a point outside is not.